The billing details screen, the passenger home screen and the shop's main screen each use their own pager adapter that does the same job: showing a fixed list of fragments, one per page. Consolidate these so all three screens share one adapter and the duplicates stop drifting apart.

BillingDetailActivity builds a list of three fragments (all, expenditure, income) and hands it, with getSupportFragmentManager(), to BillingDetailAdapter. PassengerHomeFragment does the same thing with PassengerHomeTabAdapter and getChildFragmentManager(). The shop already has MainPagerAdapter, a FragmentPagerAdapter that takes a FragmentManager and a fragment list. The three adapters appear to be copies of one another. I'll keep MainPagerAdapter because it already exists and has the same constructor shape. Each call site then only changes its import and its type name. MainPagerAdapter's doc comment needs updating to name all three users.

Next I need to confirm the old adapters don't add page titles or other overrides that the billing tabs rely on. If nothing else references them, they can probably be deleted. I also want to check that MainPagerAdapter's package is fine to import from the ui screens. The check after the swap is that each pager still shows its fragments in the same order and count, and that the passenger home pager still uses the child fragment manager.